Several names in the shop code don't match what they hold. TopProduct's field is called a product code but holds a product number that is looked up by number. User's edit method is named after JSON but returns a plain map. Audio sample code calls its items "tracks". The names should say what the values are, so readers aren't misled, and tests should keep compiling.

TopProduct reads the JSON "name" key into productCode. The comment there already says it is a product number, and getProduct passes it to Product.findByNumber. Calling it a code suggests a different identifier, so I'm renaming the field to productNumber. I'm not touching the JSON key itself, because "name" is what the server sends and what toJSON writes back. The field is public, so every reader has to follow. That includes the string builder in StartupDataTest, which appends the top product's number along with its headline and text. Its output stays the same; only the field reference changes.

In the same pass, getEditClientParameterJSONObject becomes getEditClientParameters, since it builds a HashMap and not a JSONObject. EditClientInfo's call site changes with it. The audio-sample "tracks" locals become "samples". Any other users of these names still need a search before I finish. A test only needs to keep asserting the same startup-data text.